On the class mood screen, pulling up to load more shows the first page of moods again instead of the next page. Old entries get duplicated, and older moods can never be reached. Separately, the comment input dialog no longer works. The face button and the send button do nothing, and the text field lookup fails. This is because the dialog's layout now uses different view ids than the activity expects. Loading more should append the next page. Tapping face should toggle the emoji panel, and send should post the typed comment, so the new tests can drive this screen.

In the swipe refresh listener, a TOP refresh calls doGetClassMood(true) and the bottom direction calls doGetClassMood(false). Nothing advances pageNumber, and the existing comment in the response handler admits it: a bottom load asks for page 0 again. The handler clears the adapter only when isRefresh is true, so a bottom load appends a duplicate of the first page. The simplest fix that keeps the current structure is to increment pageNumber in the bottom branch before calling doGetClassMood(false). I also need to replace the stale comment so it describes the real behaviour.

I still need to check whether doGetClassMood(true) resets pageNumber to its first value on a top refresh. If it does not, a refresh after some load-mores would request a later page and then clear the list. I should also look at what happens when a bottom load fails or returns nothing, because pageNumber would then already be advanced. That is probably acceptable for now, but it is worth a look.

For the input dialog, the layout it inflates uses btn_input_face, edit_content and btn_input_send. The activity still looks up comment_send_face, comment_send_input and comment_send_text, both in the findViewById calls and in the onClick switch. I am renaming both places together. Otherwise findViewById returns null, and the dialog would probably crash on setFocusable or leave the clicks unmatched. The new test pins both behaviours. It seeds ten moods, pulls up, and expects exactly eleven items, with item 0 being mood 5001; that would fail if page 0 were simply appended again. It then opens the comment dialog, types into edit_content, clicks btn_input_send, and waits for bottomInputDialog to close.